The PIN prompt for age-restricted movies needs to match the reworked parental-control PIN dialog, which now lays out its text as a subtitle plus a separate protection note instead of a title plus extra text. The movie screen should show its access prompt and the "set parental control in your account" hint in those new places.

Right now `showPinDialog` in `MovieAgeLimitFragment` calls `Router.showInputPinDialog` with `title` and `additionalText`. The dialog's signature is being reworked to take `subtitle` and `protectText`, so this call site has to pass the same two strings under the new names. The "enter PIN to access movie" string moves to `subtitle` and the account hint moves to `protectText`. I map them one to one rather than merging them into one field, because the dialog probably styles them differently. Every other caller of `showInputPinDialog` still needs a look so that none is left using the old parameter names.

While I'm in the file, the QR URL is built through the `tv.sweet.tvplayer.extensions.getString` helper with `requireContext()` passed in. A plain `requireContext().getString(R.string.sweet_parental_control_url)` gives the same resource string without going through that helper. A test should check that the dialog opens with the movie prompt as its subtitle and the account hint as its protect text, and that the QR code still loads the parental-control URL.